Reading Health Connect records through the client's readRecords only returns the first page of results. When a date range holds more records than fit in one response, the rest are silently dropped, and callers see incomplete health data. Reading should return every record in the requested range, handing each page to the caller's callback until nothing is left.

Right now readRecords builds one ReadRecordsRequest for the data type, the time range with only its start moved back to the start of its day, and the origin filter. It calls healthConnectClient.readRecords once, wraps the result in a GarlerexResponse and invokes the callback. Health Connect pages its results, and the response carries a pageToken when more data exists. That token is never read, so anything past the first page is lost. I want to loop instead: start with a null token, rebuild the request with the current token each time, send each page's response to the callback as it arrives, then take recordsResponse.pageToken and stop when it is null or empty. I could gather all pages into one list and call the callback once, but that means changing what GarlerexResponse holds and what callers get. Calling back once per page keeps the response type as it is, and callers that only expect one call probably need a look.

Some edge cases. An empty token string has to end the loop as well as null. Otherwise the client could keep asking for the same empty-token page. The existing try/catch already covers the whole loop, so a failure partway through logs the exception and reports an error after earlier pages have already gone to the callback. A test should fake a client that returns two pages and then no token. It should check the callback runs exactly once per page and that the second request carries the first page's token.